The data-binding classes call their framework through single-letter methods such as i(), k(), e() and c(), and their comments refer to those letters too. That makes the bindings hard to read and to relate to ViewDataBinding's documented behaviour. The calls and overrides should use the framework's real method names, with behaviour unchanged.

Right now JusoBinding's public constructor gets its bindings array from ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L and then calls k(). The class overrides e(), which returns true while mDirtyFlags is nonzero, and c(), which resets the flags to 0. Going by how they are used, these are the view-mapping, rebind-request, pending-check and execute hooks. I will rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings. The pending-bit comment also names e() and c(), so I am rewording it to use the new names, split over two lines.

A per-class adapter that forwards the old letters would leave two sets of names to maintain, so I am not adding one. The base class and every subclass have to change together: AdDialogBinding, FlContainerBinding, LoadingBinding, DustInfoBinding, PDialogButtonsBinding, RegionBinding, and probably others. If any @Override is missed, the build fails, which protects against half-done renames. The slot count of 2 and the flag values stay the same. A test should check that a new binding reports pending bindings and no longer does after executeBindings().